Deleting an address drops the row from the backing list before the server responds. If the delete request fails, the local list no longer matches the server or what the screen shows. The entry should stay in the list unless the server confirms the deletion.

In the confirm handler of the delete dialog in AddressActivity, the code builds the request map (address_id, token, uid) and calls list.remove(list.get(position)) before presenter.postData sends "items/User/userAddressDel". The adapter is not notified of that removal in the handler. The visible rows are rebuilt by getInfo only after a 200 reply. So on a failed or non-200 reply the backing list is one element short while the adapter still shows the row. Later taps by position could then reach the wrong entry or go past the end of the list.

I'll drop the early removal and let the success path, the getInfo refresh after a 200, be the only place the list changes. I could instead remove the item and call notifyDataSetChanged for an optimistic update. But that would need a rollback on failure, and the refresh already rebuilds the list, so removing nothing up front is simpler. I should still check that the callback for the delete response probably triggers getInfo. A test should pin down that a failed delete leaves the list size and contents unchanged, and that a successful delete refreshes the list without the entry.